ActivityStarter exposes the same percentage-sampling gate under many names: passesRate, passesReportRate, isSampled, isSwitchOn, isEnabled, hitProbability and isReportAllowed. Callers cannot tell whether these behave alike. There should be one clearly named gate, and every config-driven feature and report check should use it. AppConfig should also be referenced from its config package.

In NotiPrefs, the notification-intercept compatibility check reads "intl_antinoti_switch" from AppConfig with a default of 100. It passes that value to ActivityStarter.passesRate, or accepts a prior menu click. isReportEnabled reads "intl_antinoti_report_probability" with a default of 1 and calls passesReportRate. Other call sites use other names for what is probably the same sampling idea. Feedback dialogs, the vault prompt, selfie fallback and infoc reports all go through a different alias. The aliases add nothing and invite drift, so I am folding them all into ActivityStarter.isProbabilityHit. I am not keeping wrappers.

The import moves from ks.cm.antivirus.cloudconfig.AppConfig to ks.cm.antivirus.config.AppConfig. The getInt calls and their defaults stay as they are. The GlobalPref fallback in the compatibility check also stays, so it still passes after a menu click even when the rate misses. I still need to confirm that each old alias had the same semantics as isProbabilityHit. If one used a per-mille scale or an inverted meaning, that behaviour would change quietly. Tests should pin down the result at 0 and 100, and show that a fixed device gets the same result on repeated calls.